The ink stroke collector no longer fits the rest of the ink code. It still points at the old stroke pipeline and its source and sink types, at a configuration field and a stroke-copy helper under names that no longer match, and at an old page-style API, so drawing on a page does not build. Also, switching pen style does not reach the width logic, because the style update copies the wrong field of the page. The collector should build again, honour the configured small-stroke (tap) threshold, and make stroke widths follow the pen row the user picks.

Today the collector imports StrokePipeline, StrokeSink and StrokeSource from the ink package and builds a StrokePipeline from the controller, itself, its pageCopy and the page scale. The point-to-segment builder it should drive is PointStrokeBuilder, which lives in app.ink. That class is itself being brought in line: it has to implement StrokeSource, take a StrokeSink consumer, and read PageController.penPattern for its width factors. So the collector has to import the app.ink source and sink types and construct a PointStrokeBuilder with the same arguments. The constructor already takes a controller, a sink, an IntPoint style and a float size, so no adapter is needed. The config field is smallStrokeSize, which ConfigStore loads with a default of 3 and documents as the pixel size under which a stroke counts as a tap. The snapshot check and its comment need that name. PendingStroke needs Stroke.copy, and I should confirm that copy really returns a separate object.

The real bug is in the style update. It copies col and size from the page into pageCopy, but PointStrokeBuilder picks min and max width with a switch on strokeStyle.row, and pageCopy is the IntPoint passed to it as that style. Because row is never copied, a change of pen style leaves the widths at the old row. I will copy row in place of size and call setStrokeStyle on the builder where setPage used to be called. I still need to check what setStrokeStyle does with the page it is given, and whether it replaces the shared reference, so the two do not drift apart.

To test this, I want to change the pen row on a live collector and check that later segments use the width pair for the new row, with rows above 2 falling to entries 6 and 7. Before any stroke has been committed, a stroke inside smallStrokeSize should give a null snapshot. A copied PendingStroke should not change when the source stroke does.